The undo/redo state callback in the graffiti screen names its flags `b` and `b2`. A reader cannot tell which one controls the undo icon and which controls the redo icon. Parameter names should state their meaning so the callback can be read and maintained without guessing. Behaviour must not change.

`onUndoRedoStateChange` receives the `DrawingView` and two booleans. The first boolean sets `ivUndo` to `View.VISIBLE` or `View.INVISIBLE`, and the second does the same for `ivRedo`. The logic is fine. The only problem is that `b` and `b2` say nothing, so the mapping is clear only from the method body. I am renaming them `canUndo` and `canRedo` to match how the body uses them. I am not adding comments or changing how visibility is set: hidden buttons stay `INVISIBLE`, not `GONE`, so the layout keeps its space.

The same cleanup is going through other callback classes. Names like `obj`, `o`, `i` and `observableEmitter` become `result`, `position`, `emitter` and similar, so this file follows that pattern. This is a pure rename of parameters, and the method signature still matches the `DrawingView.UndoRedoStateChangeListener` interface by type. No callers need to change. No new test is needed. Existing behaviour stays the same: undo shows only when undo is possible, and redo shows only when redo is possible.